When the first page of comments fails to load (for example, with no network), the comments screen shows an empty thread that reads like "no comments". The user should see the actual error, such as a network error with a retry option, instead.

Right now the catch block in ThreadViewModel's load coroutine only clears isLoading and isLoadingMore. It sets loadMoreFailed when the request wasn't the initial one. For an initial load after a refresh that cleared the thread, nothing goes into state, so the UI can't tell a failure apart from an empty thread. I'll map the exception the way other requests probably already do: an HttpException goes through ErrorMapper.fromHttp with its code and error body, and anything else goes through ErrorMapper.fromException. I'll set error only when isInitial is true and keep the existing error otherwise. A failed next page should stay a loadMoreFailed footer, not a full-screen error over comments that did load. CancellationException still has to be rethrown first.

The test stops the server, builds the view model for an anime target, and calls refresh(true). It then waits until loading is finished and an error is present. It asserts that the error text is "Network error" and that comments is empty.